The preference that holds the video chosen as live wallpaper is read and written through helpers named as if they handled the user's sex. The video wallpaper service, the video wallpaper activity and the tests all call these sex-named helpers. Anyone reading the wallpaper engine has to work out that "sex" means "the stored video URL". Other misleading names sit nearby, such as a picker-opening method called like a service starter. The names should say what they hold or do, so the wallpaper code reads plainly. Stored values must keep working across upgrades, and behaviour must not change.

Today the VideoWallpaper engine reads its video source by calling SharedPreferenceHelper.getSex at six points. In onCreate it uses it to remember uriString and to set the player's data source. In onVisibilityChanged it uses it to check whether the stored value has changed, to reload a fresh player when it has, and in the branch where the player is already playing, where it stops the player, re-reads the source and reloads it after 1000 ms. The class comment also names getSex as the source. Behind getSex is a plain string preference under KEY_SEX with an empty default. So the code works, but each of these calls reads as though the wallpaper depends on a user's gender. That is the whole problem.

I'm renaming the accessor pair in SharedPreferenceHelper to getVideoWallpaperUrl and saveVideoWallpaperUrl. The save parameter becomes url. I'm leaving the preference key KEY_SEX untouched on purpose. Renaming the key or its stored string would orphan the value already saved on users' devices. The wallpaper would then start with an empty source, and prepare would fail until the user picks a video again. Only the Java names change, so existing installs keep their stored clip. A migration step would be the alternative, but nothing needs the key itself to change, so it isn't worth it.

Every caller has to move with the rename. In this engine that means the six call sites and the class comment. The null check and the equals comparison in onVisibilityChanged stay exactly as they are, so the switch-versus-resume logic is untouched. WallpaperViodeActivity logs the stored value through the helper and needs the new name. While there, I'm renaming its private startService(Class) to openLiveWallpaperChooser, because its doc already admits it starts no service and only fires ACTION_CHANGE_LIVE_WALLPAPER with request code 1365. The creation and player tests call getSex and saveSex, and CreationTest also sets an AppApplication flag that gets a clearer name. Other call sites of getSex or saveSex in the project still need a search. Any that are missed will fail to compile, which is the useful part of doing it as a rename.

There are few edge cases, since the logic doesn't change. The empty default still comes back when nothing is stored. Failures from setDataSource are still only printed.

The existing PlayerTest cases already cover the behaviour that matters, now under the new names. Saving a clip and showing the engine plays it. Hiding and reshowing an unchanged clip resumes the same player. Storing a different clip switches to a new player and ends the first one. An unreadable stored clip plays nothing and breaks neither this engine nor a new one. The tests should also check that setting the wallpaper from the player and creation screens stores the clip URL under the renamed getter, and that the chooser intent still carries the VideoWallpaper component.